The cast media notification misbehaves in two ways. Each play-state update starts another round of duration updates, because the manager never records that its foreground notification is running. Tiny placeholder artwork also ends up as the notification image. Updates should start once, and too-small artwork should be skipped in favour of the next candidate.

The Runnable that calls startNotification sets serviceRunning to false right afterwards, so the flag never reports the running state. That looks like a typo. In the play-state callback, every update stores lastPlayState, calls startService(playState), and then always calls scheduleDurationUpdates(). Since status updates arrive often, the duration updates probably get scheduled over and over. I'll set the flag to true after starting the notification. Then I'll read it before startService and schedule duration updates only when the service wasn't already running. I read it first because startService may end up setting the flag itself. I still need to check where serviceRunning is reset on stop, so that a later session schedules updates again.

In the artwork load callback, once a resource passes the notification, mediaSession and mediaInfo checks, it goes straight to setArtwork. I'll reject images whose width or height is 40 or less. For those I'll call loadArtwork with index + 1 so the next image URL is tried. I should confirm that loadArtwork ends cleanly when the index runs past the available images.

Tests should check two things. First, repeated play-state updates schedule duration updates only once. Second, an artwork of 40x40 or smaller is never passed to setArtwork, and the next index is loaded instead.